Two of the base fragment dependencies have misleading names. The field that holds a ReleaseService is called dialogHelper, and the one that holds a ListenerSource is called progressHelperBase. The injector setters that fill them carry the same names. Anyone reading a fragment, or the component's injection methods, is pointed at dialog and progress helpers that aren't there, which makes the code harder to follow and easy to misuse. I want the field and setter names to say what they hold: a release service and a hint store. Injection behaviour must not change.

Today every fragment injection method in MStockAppComponent wires the base fields through FragmentInjector in the same order: remote config, Firestore, version checker, and then two more. The first of those two is setProgressHelperBase, fed from listenerSourceProvider. The second is setDialogHelper, fed from releaseServiceProvider. In FragmentInjector, setDialogHelper takes a ReleaseService and assigns fragment.dialogHelper. setProgressHelperBase takes a ListenerSource and assigns fragment.progressHelperBase. The types are right and only the names are wrong. Nothing about a dialog or a progress helper is involved, so the names mislead whoever reads the fragment code or the component.

I'm renaming them in place. On BaseFragment, dialogHelper becomes releaseService and progressHelperBase becomes hintStore. In FragmentInjector, setDialogHelper becomes setReleaseService and setProgressHelperBase becomes setHintStore, and the parameter names follow. I considered keeping the old setters as deprecated aliases. The component is the only caller I know of, and leaving two names for one field would keep the confusion going. A clean rename is better. I'm also leaving the provider names alone. releaseServiceProvider already reads correctly. listenerSourceProvider is named after its type rather than its role, which isn't misleading, and renaming providers would spread the change further than the problem needs.

In the component, each injection method swaps both calls. Everything else stays as it is: the providers passed in, the order of the base fields, and the extra wiring some fragments get afterwards, such as TimingInjector.setTimingHelper and the transfer-repository setter. The comments in those methods talk about "the sixteen base fields" and the transfer-related fragments. They don't name either field, so they stay accurate. I'll still search the component for any other method that calls the old setter names, so none is left behind and the build doesn't break.

The larger follow-on work is outside the component. Every fragment that reads dialogHelper or progressHelperBase has to switch to the new field names. That covers subclasses of BaseFragment and any helper that reaches into those fields. I need to look through the whole project for both identifiers, including tests, mocks and any reflection-based test setup that names the fields as strings. A compile error will catch direct references, but a string-based lookup fails silently at runtime. Those are the cases to check carefully. If any layout binding or Kotlin synthetic accessor refers to these fields, it needs the same update.

Edge cases are few, because the rename doesn't change types or values. The one real risk is mixing up the pair. hintStore has to stay bound to listenerSourceProvider, and releaseService to releaseServiceProvider. Because the ReleaseService and ListenerSource types differ, the compiler would reject a swapped assignment, which helps. I'll still read each changed call site once to confirm the pairing.

For tests, the useful check is an injection test. It builds a fragment through each component method and asserts two things. First, fragment.releaseService is the instance from releaseServiceProvider. Second, fragment.hintStore is the instance from listenerSourceProvider. The test should also confirm that fragments receiving the timing helper still get it after the base fields are set. The test should pin down that behaviour is identical to before the rename, with only the names different.